Checking whether the current user may work in a customer account forces every caller to deal with a checked database exception, even though none of them can do anything useful when the lookup fails. The check should be callable like a plain yes/no question, with a database failure still surfacing clearly as an unchecked error that carries the original cause. The answers themselves must not change: administrators get any existing account, other users only the accounts they belong to.

Today isUserAuthorizedForAccount declares throws DataAccessException. It parses the account id into an org id, returns false when there is no signed-in user, and builds the AccountDefinition criteria up front. Then an SDAdmin gets true if an AccountDefinition row with that ORG_ID exists, and anyone else gets true only if an AccountUsers row matches both USERID and ORG_ID. The checked exception spreads to every caller for a failure none of them can recover from, which clutters the call sites. The file also still imports Iterator, DataObject and Row, none of which the class seems to use.

I'll drop the throws clause and wrap both lookups in one try that rethrows DataAccessException as IllegalStateException with the original as its cause. ServiceDeskUtil.getUserType handles its DataAccess failures the same way, so this keeps the utilities consistent. I considered returning false when the lookup fails. That would quietly turn a database outage into "not authorized" and hide the real fault, so I'm not doing that. While I'm in the method, I'll move the AccountDefinition criteria into the admin branch, since only that branch uses it. I'll also remove the unused imports.

The early returns stay outside the try: false for an account id that doesn't parse and false for a null user. Admin and member results are unchanged. Callers still need a look. Any caller that wraps only this call in a catch for DataAccessException will stop compiling, because Java rejects catching a checked exception the body can no longer throw, so those catches have to go or be narrowed.

Tests should pin down these cases:
- an admin with an existing org id gets true
- an admin with an unknown org id gets false
- a member of the account gets true
- a non-member gets false
- a non-numeric id gets false
- no signed-in user gets false
- a failing data access arrives as IllegalStateException whose cause is the DataAccessException